The string reader still refers to the old type names `ByteDecoder` (for its static source) and `Buffer` (for the buffers its capped-string readers take). The rest of the codebase is moving to `AssetLoader` and `ByteBuffer`. The class needs to match so the project compiles and callers can pass their buffers without converting them.

At present `ReflectiveStringReader` holds a public static `source` typed as `ByteDecoder`, and `setSource` accepts that type. The three readers, `readCappedString`, `readCappedStringAlt` and `readCappedStringSigned`, each take a `Buffer` and a `maxlen`. Callers elsewhere now construct `ByteBuffer` instances, for example in the sound, sprite and settings classes. The dependency on this class's source object is probably now an `AssetLoader`. So the old signatures no longer line up with what callers hold.

I only need to retype the static field and the setter parameter to `AssetLoader`, and the three reader parameters to `ByteBuffer`. The bodies can stay as they are. They still call `getSmartOffset4`, clip the size to `maxlen` and build the byte array, which assumes `ByteBuffer` keeps those method names and semantics. That still needs a look, since other renames in the same sweep changed method names such as `getFile` and `decodeAll`. I'd rather not add overloads or adapters for the old types, because that would leave two vocabularies in play. Every caller of `setSource` and of the readers has to pass the new types. A test should feed a `ByteBuffer` whose prefixed size exceeds `maxlen` and confirm each reader still caps the result at `maxlen` bytes.